The test helper that reads a private field only reaches static fields of a class. New race tests need to read private fields on live objects, such as a race screen's cars. Reading an int field also means a clumsy cast-and-unbox at every call. Both cases should be easy to write.

Today Phone.field takes a Class, looks up the declared field, makes it accessible and reads it with a null receiver, so it only works for statics. The upcoming race tests want the private cars array of the RaceScreen instance. They also read many int fields, and every assertion wraps the result in an Integer cast and intValue(), as the exit and menu tests do now. I prefer to widen field to take any owner: if the owner is a Class it reads the static, otherwise it uses the object's class and reads that object's field. That beats a second, near-duplicate method. One limit: getDeclaredField on getClass() won't find a field declared in a superclass, which is fine for now.

On top of that I add an int convenience method. The ExitTest and MenuTest bannerFlags, animActive, maxPage and currentPage checks then switch to it, while the animText array read keeps using field. Those existing assertions should behave exactly as before.